When a silent job adds a subjob that is not itself silent, the job-tree display throws errors on the Swing thread once that subjob finishes. The Swing thread should see no uncaught exceptions in this case. Separately, the shared number formatter can be used concurrently by different pools, and each pool's formatting needs to stay correct.

Right now jobEnded decides whether to touch the tree only from endedJob.isSilent(). Judging by the new comment, addSubjob also hides a subjob whose parent is silent. So a visible subjob under a silent parent probably never gets a tree node, and jobEnded then tries to look up or remove a node that was never inserted. That shows up as an exception on the event thread. The fix is to make jobEnded use the same rule: the job is treated as silent if it is silent itself or if its parent is non-null and silent. I would rather match the insertion rule than add null checks around the node lookup, because then a real mismatch still shows up. Root jobs have a null parent and keep their current behaviour. The test should run a silent parent that adds a non-silent sleeper subjob. It should catch default uncaught exceptions and flush the EDT with an empty invokeAndWait, then assert that no exceptions were caught.

twoDig is static, but it is only guarded by synchronizing on one tree handler. Two pools lock different handlers, so they can use the same DecimalFormat at the same time, and DecimalFormat is not thread-safe. Making it a per-instance field lets the existing per-pool lock actually protect it, with no need for a global lock.